The Robolectric tests get their application context through the AndroidX test library's ApplicationProvider. We want them to rely only on Robolectric for this, so the unit test setup does not depend on that extra library. CoreTest and the other test classes should keep working unchanged.

CoreTest's setUp currently takes its context from ApplicationProvider.getApplicationContext(). It then initialises Paper with it, destroys the Paper book and clears UserStore.fileUploader. The same ApplicationProvider call appears in RegistrationTest, ScanHistoryTest, ScanCodeTest and RedeemFixture. Robolectric already offers RuntimeEnvironment.getApplication(), and under RobolectricTestRunner it returns the same application. Switching to it removes the androidx.test.core import and ties the tests to Robolectric alone.

In CoreTest the change is a swap of import and call. The field is still a Context, and the Paper init and destroy sequence stays exactly as it is. I see no edge case here, because the application instance is the same one either way. The other test files need the same replacement, and it is probably worth checking whether the AndroidX test dependency can then be dropped from the build. The existing CoreTest assertions are enough to confirm that nothing changes in behaviour.